The notification-setup onboarding screen (SetupNotificationsFragment) no longer fits the shared fragment base and UI helpers. The other screens are moving to one BaseFragment contract and one helper package, but this fragment still overrides members with older names, imports observe from app.util, and uses safeClick for its buttons. It should build against that shared contract and helper set like its neighbours. Its behaviour should stay the same: debounced Next, start-time and end-time buttons, the exact-alarm flow, and the context guard on the pickers. The aim is that every fragment follows one consistent API.

Today SetupNotificationsFragment overrides screenTag, the isToolbarVisible property and setUpViews from BaseFragment. It wires btnNextStep, btnSelectStartTime and btnSelectEndTime through safeClick, and it takes observe from app.util. The base class and the helpers are being consolidated across the app. The fragments around this one now override fragmentTag, shouldAddToBackStack() and setupViews(), and they pull observe and setDebouncedClickListener from app.ui. As long as this file keeps the old names, its overrides match nothing in the base, and the old imports probably no longer resolve.

I could add compatibility aliases in BaseFragment or a safeClick shim in app.ui so this file compiles untouched. That would keep two vocabularies alive, which is the very thing the consolidation is removing. So I rename in place. fragmentTag keeps its current string value; whether "OnBoardingSelectCategoryFragment" is the right tag for this screen is a separate question I should look at. setUpViews becomes setupViews with its body unchanged. The three click handlers move to setDebouncedClickListener. The isToolbarVisible override has no counterpart in the new contract, and the sibling onboarding fragments all declare shouldAddToBackStack() = false in its place. I follow that pattern, but it is a different concept. I need to check how the base now decides toolbar visibility, so this screen does not start showing a toolbar it used to hide.

The easy thing to miss is the labeled returns. The start-time and end-time handlers bail out with return@safeClick when context is null. Once the lambda belongs to setDebouncedClickListener, those labels have to become return@setDebouncedClickListener. Otherwise the code fails to compile, or it ends up returning from the wrong scope. The alarmManager try/fallback inside the Next handler does not change.

Other fragments (select-category, introduction, both tutorial steps, themes) are being moved to the same contract, and any remaining users of safeClick or app.util.observe still need a sweep. A test should pin down four things. The fragment compiles against the new base. A rapid double tap on Next triggers a single save or exact-alarm prompt. Tapping a time button while detached does nothing. The screen is not added to the back stack.